The type-mapping code in Mapping, and several serializer and provider classes beside it, resolve well-known classes such as Object, String, Calendar, BigDecimal, QName and the primitive and object array types by looking up their names as strings at run time. Each result is stored in a hand-written static cache field, and a small classForName helper turns a lookup failure into an Error. This is noisy and repeated across classes, and a mistyped name would only show up at run time. The same types should be expressed directly, so the compiler checks them and the files lose the boilerplate, while every mapping row stays the same.

Mapping builds four parallel Vectors in init(): soapTypes, xmlTypes, javaTypes and javaArrayTypes. The entry at a given row index in each vector describes one type. For the Java side, most rows use an expression of the form "field == null ? (field = classForName("…")) : field". The field is one of about nineteen static Class variables, such as objectClass, calendarArrayClass and bigIntegerArrayClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Array types are named by their JVM descriptors, for example "[Z", "[B", "[J" and "[Ljava.util.Calendar;". The primitive rows already use boolean.class, int.class and so on, so the file mixes both styles.

Nothing in the current output is wrong. The problem is that this is an old, indirect way to write a class constant. Every string is a place where a typo, such as a wrong descriptor letter, compiles cleanly and fails only when init runs. The cache fields exist only to feed the lookup, and the row comments about rows 11 and 12 are harder to follow next to the long lookup expressions. Class literals such as Object.class, Object[].class, Calendar[].class and BigInteger[].class are checked by the compiler. They also return the same Class objects that Class.forName would return for these core and javax.xml types. Because the objects are identical, identity and equality checks against javaTypes entries elsewhere should behave as before. Calendar needs a new java.util.Calendar import. BigDecimal, BigInteger and QName are already imported.

I am choosing literals over other options the code might suggest. Keeping the caches but filling them eagerly in the static block would keep all the fields for no gain. A single shared classForName utility would remove duplication but keep the string names, which are the actual weakness. Once the literals are in place, the static fields and classForName have no remaining purpose in this file, so I delete them. They are package-visible, so before deleting I should search the package for any other reference to Mapping.objectClass and the other fields, or to Mapping.classForName.

The same pattern appears in other classes, and I want to clean it up everywhere in the same pass. SerializerBase64 initialises its javaType field through its own byteArrayClass cache. That becomes byte[].class, and the constructor still overwrites it with its argument. SerializerBase64Factory's package-private default constructor passes byte[].class. RPCProvider looks up init(Object) with Object.class. SerializerSimpleType compares JAVAType's name against java.util.Calendar.class.getName(), so its Calendar timestamp path keeps the same condition. callWebService replaces each cached holder lookup with the holder class literal, such as StringHolder.class or ByteArrayHolder.class. That probably needs imports for the javax.xml.rpc.holders types, which I need to confirm. Each of these files drops its package-private helper and any cache fields.

There are a few edge cases. Row 1's xmlTypes entry is the string "null", and several soapTypes entries are also the string "null"; none of that changes. Rows 11 and 12 both map to BigInteger and BigInteger[], so getXMLType(BigInteger.class) must still return row 11's name. The order and count of rows must stay exactly the same, because every lookup works by index. One behaviour does change. A missing class used to surface as NoClassDefFoundError when the expression ran. Now the reference is resolved by the JVM, but these are platform or API types that are required at build time anyway.

A test should check the four vectors row by row. At each index the javaTypes and javaArrayTypes entries should equal the expected Class. The key cases are Object[].class for rows 0, 1, 2 and the hexBinary row, Calendar[].class for dateTime, and the primitive array classes for their rows. The test should also check that getXMLType(BigInteger.class) still returns the row 11 name. For the serializers, it should check that SerializerBase64Factory's default serializer reports byte[].class, and that SerializerSimpleType still formats Calendar values differently from the toString() path.